The certificate upload bottom sheet holds the file the user picks from the document picker in a field called `cameraUri`. It has nothing to do with the camera, and the name misleads anyone reading the upload flow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In this bottom sheet, the activity-result callback dismisses the dialog. On `RESULT_OK` it stores `it.data?.data` into `cameraUri`, wraps that in `DocumentFile.fromSingleUri` and passes it to `storageHelper.onFileSelected` at index 0. Otherwise it calls `parseError`. That URI comes from a picked document, not a camera capture, while `photoUri` is the separate field for photos. So `cameraUri` suggests the wrong source. I'm renaming it `documentUri` so the two fields read as photo versus document.

This is a pure rename and changes no behaviour. I still need to search the rest of the class for any other reads or writes of `cameraUri`, for example saved-state handling or clearing the field. The field is private, so nothing outside the class can use it. There is no logic to test beyond checking that the code still compiles and that picking a document still forwards it to `onFileSelected`.